Deleting selected measurements in the multiple-results screen can break the list. The background delete edits the list the adapter reads while the UI thread may be redrawing it. Rows can vanish or shift mid-draw, or indices can go stale. The adapter's data should change only on the UI thread, after the stored data is deleted.

Right now the AsyncTask's doInBackground walks mSelectedRows from the highest index down. For each row it removes the Measurement from mMeasurements and calls deleteCascade, then clears mSelectedRows, all on the worker thread. The adapter reads mMeasurements on the UI thread, so a redraw during the delete sees a list that is changing underneath it. That is a data race on an unsynchronized list. I'll keep the worker doing only the deleteCascade calls. I'll move the removals, still in descending order so lower indices stay valid, plus the clear of mSelectedRows, into onPostExecute, where the count text is already updated. Copying the list or locking it would add complexity the UI-thread handoff already gives for free.

The test needs to pin down the interleaving. I'll capture the task's background Runnable by overriding ShadowPausedAsyncTask's executor, then restore it. Running that Runnable on a real thread and joining it means onPostExecute has not run yet. Asking the adapter for position 2 then must still return "3 rd". After that, Meters.until waits for the count to reach 2, and the existing row-count checks confirm the stored data went.